The protobuf message classes, such as SearchAssocResponse, declare their fields and builders through names that are unclear (`h` with attributes `a`, `b`, `c`, and a builder base `Message.a`). They should use the message library's descriptive field annotation and builder base instead, so the classes read clearly and stay consistent across the codebase.

In SearchAssocResponse, `base_res` carries `@h(a = 1, c = Message.Label.REQUIRED)`. `vec_result` carries `@h(a = 2, b = Message.Datatype.STRING, c = Message.Label.REPEATED)`. The Builder extends `Message.a<SearchAssocResponse>`. Judging by the values, `a` is the tag, `b` the datatype and `c` the label. I plan to map these one to one onto `@ProtoField(tag, type, label)` and switch the import to `com.squareup.wire.ProtoField`. The Builder will then extend `Message.Builder`. I'm renaming rather than adding a wrapper annotation because the library already has the readable form, and a second alias would only add another indirection.

The tag numbers, datatypes and labels must stay exactly as they are so the wire format doesn't change. Where a field is a nested message, such as `base_res` here or `vec_info` elsewhere, `b` is omitted today, so `type` should stay omitted too. The sibling classes (RecommendInfo, SearchAssocRequest, ModuleInfo, PicInfo) need the same treatment. The bean RecommendInfo currently uses `Message.a_2`, and that should become `Message.Builder` as well. Any remaining users of the old names still need a look. A test should round-trip a SearchAssocResponse with a required `base_res` and several `vec_result` strings, and check that the encoded bytes and the decoded fields match.